On the paste-a-link screen, pasting Vigo, Kwai or TikTok text that holds no link can still trigger a download or check. This happens when an earlier paste set a link. Each paste should act only on a link found in the current text, so stale links never get reused.

In the Vigo, Kwai and TikTok branch, the background thread tries to pull a link out of the pasted text. For Vigo it takes the first entry from extractLinks(sort_url), but only when the array is non-empty. Otherwise url2 is not touched. Because url2 is a field, the runOnUiThread block then sees whatever an earlier run left in it. The url2 != null check passes, and the old link gets processed again. That is the bug.

The simplest fix is to reset url2 to null on the UI thread, right before the thread starts. That way each run begins empty, and the existing null check only passes for a link this run found. I prefer this to adding an else branch inside each link-type path, because it covers Kwai and TikTok too without touching their extraction logic. Their no-link paths still need a look, though. The comments describing url2 have to change along with it. A test should paste a valid link first, then text with no link, and check that the second paste issues no new request for the old link.